The profile view model has grown too large to work in comfortably, and some of its state field names are misleading. The in-progress favorite check reads like a user selection. The refresh flag does not follow the `is…` naming that other screens use. The collection-filtered list is called "posts" while the screen treats its items as notes. I want the profile code easier to split across several files in the same module, and the state fields named for what they actually hold. Users should see no change in behaviour.

Today `ProfileViewModel` keeps its `MutableStateFlow` of `ProfileUiState` and its `ApiClient.apiService` handle private. So every piece of logic that updates state or calls the API has to live inside this one class. The collection-filtered loader merges each page into the existing list: on page 1 it replaces the list, and on later pages it appends and de-duplicates by `id`. `onFavoritePostClick` stores the clicked post's id in `selectedFavoriteId` and clears it on every path after `checkFavorite` finishes. The non-collection refresh branch toggles a `refreshing` flag around `syncMyNotesPage(page = 1, pageSize = 20)`, falling back to "刷新失败" when the failure has no message.

The problem is partly size and partly naming. I want to move chunks of behaviour, and the screen, into companion files in the same package. For that, those files need to reach `_uiState` and `api` directly. I'm making both `internal` instead of adding forwarding methods or passing the flow around as a parameter. Forwarding methods would just duplicate every mutation and keep the class large. The cost is that the mutable flow becomes writable from anywhere in the module, so I'll keep the public surface as the read-only `uiState`. I'm doing the same for `CreatePostViewModel`'s `_uiState`, `context`, `apiService` and `ossUploadService` to keep the pattern consistent.

On names: `selectedFavoriteId` really marks a post whose favorite status is being checked, so `favoriteCheckingPostId` says that. `refreshing` becomes `isRefreshing` to match the convention the new collection detail state uses. `collectionFilteredPosts` becomes `collectionFilteredNotes`, since the list is loaded by `loadCollectionFilteredNotes`. The edit loader in `CreatePostViewModel` gets the same treatment: `isLoading` there becomes `isLoadingForEdit`. These renames have to land in the `ProfileUiState` and `CreatePostUiState` definitions as well. They also have to reach every composable that reads them, which probably includes the new profile screen file. Each write site needs the rename too, notably both the set and the clear in `onFavoritePostClick`, or the loading indicator would stick.

Tests should pin the behaviour so the rename can't drift. Refresh should set `isRefreshing` true and then false on both success and failure, and failure should keep the "刷新失败" fallback. After `onFavoritePostClick` completes, `favoriteCheckingPostId` should be null whether the check succeeds or fails. Loading page 2 of collection-filtered notes should append and drop duplicate ids, while page 1 replaces the list.